The SharedPreferences keys for user data are typed as raw strings in many places: "userPhone", "token", "userStatus", "userCollectNum", "messgnumBer", "isFirstOpen" and "registerID". If one of these strings is misspelled at a write or read site, the values silently stop matching and nothing catches it. Each key should be defined once and used consistently across login, the index screen, certification, collection, the guide screen and the push receiver.

Right now LoginActivity writes the phone, token, status and collect count under hard-coded literals after a successful login. IndexFragment, RealnameCertifyActivity and MyCollectActivity then read and write "userStatus" and "userCollectNum" with their own copies of the same strings. A mismatch between any writer and reader would leave the reader getting a default value with no error. I'll add a single holder of key names, ConfigValue in the constant package, next to Constant. I'll keep it separate from Constant, which holds response codes and values such as CONTENTNUMS. Then I'll replace every literal key with a reference to it.

The constants have to keep the exact current strings, including the odd spelling "messgnumBer". Otherwise preferences already stored on installed devices would no longer be found, which could bring back the guide screen, lose the token, or drop the registration ID. Other reads of these keys elsewhere probably need the same replacement, so I'll search the whole project for each literal. A simple check is that each ConfigValue field equals its old literal, and that login followed by a read in IndexFragment still returns the stored status.